Monthly CDEC data is being tagged with 42300 minutes, which is a typo for a 30-day month (43200 minutes). That value drives the "1MON" interval name and the irregular "IR-DECADE" block size. In addition, the end time recorded for the last valid data value is not reliably the time of that value. Monthly series need the correct interval, and the end time needs to be accurate.

When the duration code starts with "M" (checked case-insensitively), the code sets intervalMinutes to 42300. That number is transposed: 30 days × 1440 minutes is 43200. The same wrong literal is checked in two other places, the interval-name block that sets "1MON" and the branch that picks "IR-DECADE" for irregular storage. They all agree with each other today, so monthly data probably still gets labeled. But anything else that reads intervalMinutes, or compares it against a real monthly constant elsewhere, sees a bogus value. I'll change all three literals together so they stay consistent, and fix the comment that names the marker too. A named constant would be tidier, but a plain fix keeps this change small. I still need to search the project for any other 42300 uses.

In the data loop, endTime = datTime assigns a reference. If datTime is a HecTime that gets mutated or reused on later iterations, endTime ends up pointing at the last time stepped over, not the last valid value. Copying it with new HecTime(datTime) freezes the right time. A test should check that a monthly code produces 43200 and "1MON", and that with trailing undefined values endTime equals the time of the last valid value.